The SeekTek stream parser has no way to report analytics events through the new Google Analytics logger that the activity, location service and settings screen are starting to use. Locator streaming events need to reach the same analytics pipeline so that usage is tracked consistently across the app.

Today SeekTekStreamParser imports the older Analytics class and keeps a Location, a LocatorDataDelegate and a StreamingDataReceivedDelegate. It has nothing that reaches the googleAnalytics AnalyticsLogger. LogLocationService owns the parser as seekTekParser and is gaining its own mAnalyticsLogger field, and GeolinkActivity gets one as well. The parser is built with new SeekTekStreamParser(delegate), not through the Dagger graph. DaggerAppComponent currently injects only SettingsActivity, so the parser cannot be field-injected yet.

I'll declare a package-private mAnalyticsLogger field and import the class, matching the naming the activity and service use. I'll leave the constructor signature alone so current callers don't break. The owning service can probably hand the logger over, or it can be injected later. The field starts out null, so any logging path has to check for that until something assigns it. A test should confirm that parsing behaves the same whether or not a logger is set, and that nothing fails while it is unset.